When converting an SVG, the height read from the `viewBox` always comes out equal to the width. A `viewBox` such as "0 0 800 600" gives 800 by 800, so non-square icons are sized wrongly. Fractional sizes can also be misread. On top of that, an SVG with no `<style>` element crashes the conversion. Both dimensions should be read correctly, and files without a style block should still convert.

Today the code reads the `viewBox` with a `(\d{1,4})` pattern. It calls `matcher.find(3)` for the width and then `matcher.find(4)` for the height. Each `find(n)` resets the matcher and scans from that character index. For a typical "0 0 W H" string, both calls land on the first number at index 4, so height repeats width. If the width has a fraction, such as "24.5", scanning on from the width can also pick up the fractional digits as a separate number. My fix is to keep `find(3)` for the width and use a plain `find()` for the height, so it continues after the previous match. I also let the pattern swallow an optional `.digits` tail and read `group(1)`, so the fraction is skipped and not mistaken for the height.

Separately, `doc.select("style").get(0)` throws when there is no `<style>` element. Using `first()` with a null check, and falling back to an empty string, lets the colour parsing simply find nothing.

Tests should cover three cases. "0 0 800 600" should give 800 and 600. "0 0 24.5 30" should give 24 and 30. An SVG without `<style>` should convert without an exception.